The automatic-locking screen lets the user choose how long the app may sit in the background before it asks for the password again. Only the 30-second choice is checked today, so the other choices may not behave as labelled. Every choice should be honoured exactly. One minute should not lock after 59 seconds but should lock at 60. "Never" should not lock even after an hour away. With no password set, nothing should lock. Users depend on this timeout, so it must match what they picked.

The current test turns on appLock with password "1234" and builds MainActivity. It opens AutomaticLockingActivity, clicks row 0 (the 30-second option) and checks that its iv_check is visible. Then it backgrounds main, advances the clock 30 seconds and calls restart. It skips intents without a component and asserts that the first real one is UnlockActivity. That proves one row at exactly its own threshold and nothing else. It never checks the boundary just below a threshold, the "never" option, or the case with no password.

I want the same flow to run for several rows and durations, so I am pulling it into a helper, lockAfter(row, away). It returns the class name of the screen that opens on return, or null if none does. Returning null is better than asserting inside the helper, because the "must not lock" cases then read as plain assertNull calls. The helper now clears the pending started activities before main goes to the background. Otherwise an earlier start, possibly from a previous call in the same test, would be read back as the lock screen. It also calls resume after restart, so a check that runs at resume time is not missed. I still need to confirm where the lock check really lives and make sure that step is covered.

The cases that matter are these. Row 1 must not lock at 59 seconds and must lock at 60, which pins the comparison as inclusive at the threshold. Row 6, the "never" row, must stay unlocked after an hour, which probably needs special handling in the lock logic rather than a very large value. With luck_password set to empty, row 0 must not lock even after an hour, since there is nothing to unlock with. Each case picks its row again, so state carried between calls should only be the saved choice. The empty-password case last proves that the password check wins over an elapsed timeout.

Beyond the test, the timeout and password rules may need fixes in the lock logic around MainActivity and in how AutomaticLockingActivity saves the choice. The helper's row indices assume the list order 30 seconds, one minute, and so on through "never" at position 6, so I should check that order against the adapter. The test should pin each row's exact threshold, the "never" row and the password requirement.